Several model classes name their fields after articles, such as author and link, but the payload they read describes users. In LongRecord this misleads anyone using the class. Its fields, and the comments that point at Article's flags, should use names that match the data and the sibling models.

In LongRecord the keys "njilcxkpnvasmxe" and "iscioxn" map to author and link. The same keys in LongArticle, ItemDetail and ArticleDetail are becoming nickname and avatarUrl, so I rename LongRecord's fields to match. That keeps one vocabulary for the same key across the models. Article itself uses name and photoUrl for these keys, and ItemInfo uses headUrl, so the names will not be uniform everywhere. The @SerializedName keys stay exactly as they are, so Gson still binds the same JSON values and only the Java names change. flagA and flagB keep their names here. Their Javadoc currently refers to Article's flagB and flagC, which will no longer exist. I point it at Article's online and busy instead, since Article reads those keys into those fields.

I am leaving the odd keys untouched and not interpreting them. Code that reads record.author or record.link probably exists and needs updating in the same pass. A test should deserialize a sample JSON object into LongRecord and check that nickname and avatarUrl get the values formerly read into author and link. It should also check that flagA still takes the value that Article reads into online.